Several names in the scene manager's panel code are misleading. The field that holds how many pixels the open/close slide moves per tick reads like a layering or z-order value. The tab-drawing helper takes a parameter that shadows the panel's `active` flag, so it is unclear which one a line refers to. The total-price dialog calls a single digit's width something that sounds like the inner panel width. The quest menu drawing also declares an index that is never used. I want clearer names and the dead local gone, with no change to what is drawn or how panels animate.

The panel transition uses an int field named `depth`. The layout setup sets it to 8 for layout 0 and to `width/10` for layout 2. `updateSlide` then adds or subtracts it from `panelX`, `panelY`, `boxWidth` and `panelHeight` on each tick until the panel reaches the inner rectangle or returns to the anchor. Nothing about it is a depth. It is a per-tick pixel step. The comments around it already have to explain it ("8 steps of depth", "depth is a tenth of the width"), and that is a sign the name is not doing its job. I am renaming it to `slideStep` everywhere it is used: the field declaration, both layout branches of `updateSlide`, the setup code and the comments that mention it. The arithmetic stays exactly as it is. That includes the `anchorY - step` and `anchorX - step` guards, the doubled width growth, and layout 2 growing height by a single step.

`drawTab` takes a boolean named `active` and picks `activeTabImage` or `tabImage` from it. The class also has an `active` field that gates drawing inside panels, and the parameter shadows it. Anyone reading `drawTab` has to check the signature to know which `active` is meant. Renaming the parameter to `selected` removes the shadowing and describes what it means, which is that this tab is the current one. Callers pass it by position, so only the method's parameter name and body change.

In `drawTotalPrice` the local `innerW` holds `digitFont.getWidth() / 10`, the width of one glyph in the digit strip. It sits next to `innerWidth`, the panel's inner width, and the two are used together in expressions like `(innerWidth - digitLen * innerW) / 2`. That is easy to misread. I am calling it `digitW`. It appears in the number centring, in both arrow positions, and as the spacing argument of the final `Collision.drawNumber` call near the "总价：" label, so every use has to change together. Otherwise the method will not compile, or worse, some other name in scope could get picked up.

The quest menu drawing declares `int selectedIdx = 0;` right before the `questMenu != null` block. I should confirm it is never read later in that method. If it isn't, I delete it. Leaving it there suggests selection state that isn't tracked.

I considered a couple of alternatives. I could rename the class field `active` instead of the parameter, but that field is used across many panel-drawing methods and would make the change much larger for the same gain. I could also add comments instead of renaming, but the existing comments already show that explaining a bad name doesn't stick. The only edge case to check is shadowing. `slideStep` and `digitW` must not collide with any existing field or local in the file, and `selected` must not collide with anything in `drawTab`. A project-wide search for the old names should also confirm that nothing outside this class touches `depth`. I believe it is package-private, so that is worth a look.

Behaviour should be identical. A test worth keeping pins the slide outcomes. For layout 0, with step 8 and the panel opening from its start strip, `active` should become true once `panelY` is no longer above `innerY`. For layout 2, with a width such as 180 giving a step of 18, the panel should snap to exactly `innerX`, `innerY`, `innerWidth` and `innerHeight` when it opens, and return toward the anchor when fading. Checking that tab images and the total-price layout render unchanged covers the other two renames.